The order list screen sizes its item rows from a height taken after the item data loads. If the list has not been laid out yet, that height is zero or wrong, and rows come out collapsed or mis-sized. Rows should size reliably from the moment the screen opens.

Right now `finalHeight` is set to `recyclerView.getHeight()` inside the `getCSitems` callback, just before `adapter.notifyDataSetChanged()`. That depends on the RecyclerView already being measured when the data comes back. If the response arrives before the first layout pass, the height is 0, and rows whose height the adapter probably derives from `finalHeight` collapse. The current test guards against this with `finalHeight > 0` and compares the row height to the RecyclerView height divided by 4, so it is timing-sensitive.

I'll set `finalHeight` in `onCreate` from the display metrics' `heightPixels`, right after the layout manager is attached and before the adapter is built. That value exists immediately and does not depend on layout timing. Waiting for a layout listener would also work, but it adds callback ordering of its own. The trade-off is that rows now scale to the full screen height, not the list's own height. The test should assert that the `ll` row height equals `heightPixels / 4`, and it can drop the `finalHeight > 0` check.